ArenaActor's method that clears an actor's current and pending activity is named resetActivity2. The "2" suffix suggests a variant that does not exist and makes call sites harder to read. Rename it to resetActivity across the codebase, with no change in behaviour.

In ArenaActor, resetActivity2 sets both activity and goingActivity to null. finishActivity delegates to it, and its KDoc links to it. The suffix is unclear: there appears to be no other resetActivity to tell it apart from, so the name only adds noise. Many scenes call it when an interaction ends, usually right before extractAI or finish. In CatFightScene that happens in the fight-end branch, in finishFight, and in the helper that queues ExtractAiCommand. I'm renaming rather than adding an alias, so nothing keeps calling the odd name.

Every caller has to move in the same step or the build breaks. That includes the abduction and release activities, the cat, swing, snowball, photo and grandpa scenes, and the finishActivity KDoc link. Other files probably call it too, so a project-wide search still needs doing. Behaviour stays the same, so the existing tests should be enough, plus a successful compile.